Landing impacts hard-code two tuning numbers: the cap of 8192 blocks broken per landing and the downward-speed threshold of 0.22. These should be read from the central growth config so they can be tuned in one place, like the other size-related limits.

Right now LandingImpactManager keeps its own MAX_BLOCKS constant of 8192. In impact() it also compares downwardSpeed against a literal -0.22 and bails out when the player is falling slower than that. Both numbers live only in this file. The same thing is happening across the mod: 44x max scale, arrow and sword block caps, mob drop caps and the boss bar range are all duplicated literals. I am moving each of them into GrowthConfig. The HUD comment already complains that 44x has to be updated by hand.

I keep the private MAX_BLOCKS field and only point it at GrowthConfig.MAX_LANDING_IMPACT_BLOCKS, so the loop that uses it does not change. For the speed, I store a positive magnitude in the config, LANDING_IMPACT_MIN_DOWNWARD_SPEED, and negate it at the comparison. Someone tuning the config then thinks in terms of speed, not sign. The config value has to be 0.22, or behaviour shifts. A test should confirm that a landing at exactly -0.22 still gets past the speed check, since the check is strictly greater-than.